The exit button's code uses names that mislead readers. The constructor takes colours called `lineColor` and `backGround` but stores them as `buttonColor` and `backgroundColor`. In the drawing code, the corner at (55, 55) is named as if it were the top-right. I want names that match what the values are, with the button looking and behaving exactly as it does now.

Today the three-argument constructor of `ExitButton` copies `lineColor` into `this.buttonColor` and `backGround` into `this.backgroundColor`. Callers reading the signature therefore see names that differ from the fields they set. I will rename the parameters to `buttonColor` and `backgroundColor`. Because they then shadow the fields, the `this.` qualifiers in the assignments become necessary, and the existing lines already use them. Parameter names are not part of the call contract, so callers of the constructor need no changes.

In the drawing method, `leftTopC` is (25, 25) and `rightTopC` is (55, 55). In canvas coordinates y grows downward, so (55, 55) is the bottom-right corner of the X. I will rename it to `rightBottomC` everywhere it appears in the two `drawLine` calls. I will leave every argument position and value untouched, so the strokes land on the same pixels. This is purely a readability change with no behaviour change. A rendering check should confirm the X and the colours look identical before and after, and the build should confirm that no reference to the old local name remains.